The invite-friends fragment is out of step with the rest of the app. It still uses the old debug-logging call and the old "view award" navigation helper, which other screens no longer use. It should log its click-filter messages and open the award page the same way the activity version does.

The fragment's click aspect uses XClickUtil.isFastDoubleClick with a 500 ms window. It either runs onClickBody or drops the tap, and it logs each outcome under the "AOP" tag through LogUtil.debug. The tv_look_award case opens rewards with AppManager.showAwardPage(null). Elsewhere, logging is being moved onto LogUtil.logDebug: InviteFriendActivity, GameListFragment (which drops LogUtil.log) and the new share and download helpers all use it. The activity also switches its award button to AppManager.openMyAward(null). If the old names are being retired, this fragment probably stops compiling, or at best behaves differently from its sibling screen.

I am swapping only the call targets. The log tag, the message strings, the 500 ms threshold and the null argument all stay as they are, so click filtering is unchanged. I am not touching the close button or the rest of onClickBody. I still need to search for any other callers of LogUtil.debug or showAwardPage. A quick check should confirm that tapping "view award" in the fragment reaches the same page as the activity, and that a fast double tap is still dropped.